Several fields on MainViewModel have names that do not match what they hold. settingsState carries upload progress, filterText carries snackbar messages, selectedPerson holds discovered servers, and so on. The misleading names make the code hard to follow and easy to misuse. Each field should be named for what it actually represents.

In MainViewModel, settingsState is a MutableState of UploadState. OpenSessionAction and UploadAction write upload counts and the batch id into it. filterText holds transient messages such as "Fill in the address and code". Both setFilterText and showError write to filterText. selectedPerson is a list of DiscoveredServer, showPairing is a boolean, and pendingDeletes is a nullable Boolean. In this file, the UI composable reads model.getSettingsState() for the import launcher and model.filterText for the notification effect. The names probably came from earlier uses and have drifted. I am renaming them to uploadState, snackbarText, foundServers, searching and pcReachable, with matching accessors such as getUploadState, uploadStateValue, foundServersValue and setSnackbarText.

showError duplicates setFilterText, so I am dropping it and leaving a single setter. Because these are @JvmField fields read directly from Java, every caller has to be updated together. That covers the UI defaults, OpenSessionAction, UploadAction, and probably other files that still need checking for showError, pendingDeletes and showPairing. Behaviour should not change. A test should check that an upload started through UploadAction updates what getUploadState returns, and that validation messages reach snackbarText.